The filter selection list never shows its apply button: the list reports exactly as many rows as there are filters, so the button row after them is never created. The adapter also falls out of step with the rest of the app. It still calls the old typeface-styling helper and the old filter-listener method names, while the controller and other adapters have moved to the TypefaceHelper library and the renamed listener callbacks. The list should show the button row again and behave consistently with those screens.

Right now `getItemCount` returns `filters.size()`. The view holder, however, already handles a `TYPE_APPLY_BUTTON` type, setting up a `CircularProgressButton` with no title view. With the count equal to the number of filters, no position is left over for that extra row, so the button never appears. Returning one more than `filters.size()` gives the trailing row its slot. I still need to check that `getItemViewType` maps that final position to the button type. I also need to confirm that a click on that holder's `itemView` cannot reach the branch that calls `filters.get(getAdapterPosition())`, because at that position the call would run past the end of the list. The button branch itself never indexes `filters`, so it is fine.

Styling still calls `com.d.a.c_2.a`, a helper whose name tells me nothing. The other adapters now call `com.norbsoft.typefacehelper.TypefaceHelper.typeface`, and `FilterController` imports that class. I'll switch all three call sites here to match: the holder's root view, plus the title view in both the selected and unselected states after the bold or normal typeface is set. I'll keep the fully qualified form in line with how `ArticleCardAdapter` calls it.

The listener has been renamed as well. `FilterController` now calls `onClearAll()` where it used to call `onApplyFilters()`. So the row tap has to call `onFilterAdded` instead of `onFilterSelected`, and the button tap has to call `onClearAll` instead of `onApplyFilters`. The removal path through `onFilterRemoved` stays as it is. A test should check that the adapter count is the filter count plus one, that the last row is the button, and that tapping a filter row and tapping the button each reach the matching listener method exactly once.